In the refund collecting fragment, the search-data builder keeps its list of WaybillSearchInfo entries in a variable called dateList. Nothing in that list is a date, so the name misleads anyone reading it. The variable should be renamed to say what it holds, with no change in behaviour, in line with the naming cleanup across the other refund screens.

The method in RefundCollectingFragment returns a new empty ArrayList when the adapter items are null or empty. Otherwise it builds one WaybillSearchInfo per row via setData(i, items[i]), keeping the row index so that a search hit can be mapped back to its position, and returns that list. The local is named dateList. That probably comes from a copy-paste habit, and it suggests the contents are dates, which they are not. I'll rename it to searchInfoList, which says what the entries are and matches the searchData naming in the completed fragment.

I'm keeping the indexed loop rather than switching to withIndex() or map. Changing the structure would go beyond a readability rename, and the early return and insertion order stay exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is required. Any existing test of getSearchData should still pass and show the same indices and order as before.